The project does not compile against an org.json library in which JSONException is a checked exception. Many parsing and serialising helpers call getString, getLong, getJSONArray or put without catching or declaring it. This includes the YoutubeListCache entry parser and serialiser, the music and style parsers, and the storage and manifest code. We want a clean build that keeps every public signature and interface as it is. Malformed JSON should still surface as a JSONException to callers.

Right now the companion serializer in YoutubeListCache has several methods that call org.json getters and put directly, and none of them handles or declares JSONException: parseEntry, parseStringArray, toJsonObject, parseEntries and toJsonEntries. With a checked JSONException the compiler rejects each of them. The same pattern runs through Music, StyleMusic, StorageExportManifest, FileMusicTrendStorage, MusicTrendParser, StyleProviderImpl, JsonStrings, the shared-prefs repository, AssetMusicSource and CachingYoutubeExtractor.extract. The last one probably also has to deal with NewPipe's checked ExtractionException.

Adding "throws JSONException" is the obvious route, but it would spread into every caller. It cannot work for overrides like MusicSource.loadMusicUrls or the extractor's extract without changing those interfaces. Wrapping each body in try/catch and rethrowing a RuntimeException would change the exception type. Existing docs promise that a malformed asset "throws a JSONException", so that wrapping is out. I would rather annotate each affected method with Lombok's @SneakyThrows. That keeps signatures untouched and lets the original exception propagate unchanged. It needs Lombok on the compile classpath with annotation processing enabled, and the build config still needs a look. I also need to check any caller that explicitly catches JSONException around these methods, since javac may object to catching a checked exception the callee no longer declares. A test should pin down two things. First, toJsonEntries followed by parseEntries round-trips list_id, music_urls and last_synchronization_timestamp. Second, a missing key still throws JSONException itself, not a wrapper.